The property class keeps its PropertyChannel in a field called `codec`, reached through `getCodec`/`setCodec`, even though it holds a channel description. Callers then write things like `getCodec().channel`. The accessor names should say what they return so the message-building code reads correctly.

Today `DraleLixProperty` stores a `PropertyChannel` in a private field named `codec`. It exposes it through the package-private `getCodec()` and `setCodec()`. The config parser fills it from the parsed channel node. `DataWriteMessage` and `AttributeReadMessage` read `getCodec().channel` to find the target channel. Nothing about the object is a codec, so the name misleads anyone following how read and write packets pick their channel. I'll rename the field to `channel` and the accessors to `getChannel`/`setChannel`. Behaviour stays the same. I won't add a second accessor or keep the old names alongside, because the methods are package-private and all callers can be updated together.

Every caller has to move at once. That means the parser's setter call and both message classes. Any other users of `getCodec` still need a search. The expression `getChannel().channel` repeats the word, but it is accurate, and I'll leave the inner field alone. No logic changes, so the main check is that the project compiles.